On the map outside China, placing the centre marker again leaves the old marker in place, and a new one appears next to it. When the centre moves, markers pile up on the map and the user cannot tell which one is the real centre. Updating the centre marker should move it, so that exactly one centre marker is shown, at the latest position.

Right now `addOrUpdateMarker` in `BDMapAdapter` takes the same path as `addMarker`. It calls `createMarker` and returns the result, so each call adds a new overlay and nothing removes the earlier one. The name promises an update, but the behaviour is an add. That causes the stacking of centre markers on the overseas map. I want the adapter to remember the marker that `addOrUpdateMarker` last created, remove it if one exists, then create and return the new one. Plain `addMarker` stays as it is, so callers that really want several markers are not affected. Updating the existing marker's position in place might look cleaner. But the wrapper can also change title or icon, and remove-then-create keeps every option consistent. The first call has nothing to remove and needs a null check.

I will add a Robolectric test in `HomeTest`. It builds a `MapView` and the adapter and places a `MARKER_CENTER_MARKER` at two nearby positions. Then it reads the map's overlays and asserts there is exactly one, at the second latitude, 48.86. That pins down both halves: the old marker goes away, and the new position holds.